Radio buttons keep showing an outdated muted outline color after the theme's muted outline changes. The other colors update, but the remembered colors object stays stale. Any change to the muted color should rebuild the radio button colors, so the outline follows the current theme.

In RadioButtonDefaults, the colors are remembered through composerImpl. colorsChanged ORs composerImpl.changed for selectedColor, unselectedColor and disabledColor, and a new RadioButtonColors is built only when that flag is true or the remembered slot is empty. mutedColor, taken from mutedTheme.outlineMuted, goes into the constructor but is not among the keys. So if only outlineMuted changes, the old instance comes back with the previous muted color. The existing comment says this is deliberate, but it leaves the outline stale.

The fix I'm choosing is to OR in composerImpl.changed(mutedColor) with the other three and update the comment. Every value passed to the constructor is then a key. I use the non-short-circuit | so each changed call still runs and records its slot, just as the other three do. A test should recompose with only the muted outline changed and check that the colors carry the new value, and also that unchanged inputs still return the same remembered instance.